The wallet tests cover the overview, the account list, income records and withdrawal history. Nothing covers actually withdrawing money, which is the flow where a doctor's money moves. A withdrawal should refuse an empty amount, refuse more than the balance, refuse more than 5000 in one go, and ask for the pay password, with a retry prompt after a wrong one. Once it succeeds, it should land on the withdrawal records with the new request pending, and the wallet overview should show the lower balance and the higher withdrawn total. I want an end-to-end test that pins all of this down.

Today every wallet test goes through openWallet(account). It registers an audited doctor on the fake server, logs in and reaches the wallet screen from the main screen. The doctor never has a pay password. The first test relies on that, because it checks that the overview asks for a pay password before showing the balance. A withdrawal test needs the opposite: a doctor who already has a password, so I can type a wrong one and a right one into the confirmation dialog.

So I give openWallet a second parameter for the pay password. When it isn't null, I add a payPasswords record for the new doctor with wrongNum at 0. That means reading the id back from server.addDoctor instead of throwing the result away. The overview test passes null to keep its current setup. The account, income-record and withdrawal-record tests get "135790". That is probably nearer to how a working doctor's wallet looks, and it keeps them off the no-password path, but I should check that those three tests still pass with the password set. I prefer one helper with a parameter to a second near-copy of the login sequence.

The new test seeds one credited order of 600 and one bank card bound to the doctor. It opens the withdrawal screen from btn_want_rechange and waits for "账户余额：600.00元" and the masked card "中国工商银行 622****8888". It picks the card from the expand_list_view by clicking the child at position 1. Then it presses confirm with no amount and expects the mention_cash_must_more_than_0 toast, read through ShadowToast. That is why ShadowToast and ExpandableListView need importing.

For the limits I loop over three attempts: 700 with the right password, 6000 with the right password, and 100 with "000000". The first two should end in "提现金额超过账户余额" and "单次提现金额不能超过5000元". The test expects the password dialog to come up in each case before the message arrives, so each attempt types the password first and then waits for the toast. The wrong password gives no toast to wait for. Instead, a dialog saying "还可以输入4次" should appear. I press its leftBtn and enter the right password. A small pay helper waits for the latest shown dialog to hold pwd_view, sets the text on the InputPasswordView, and clicks leftBtn2. I should double-check that leftBtn on the retry dialog really leads back to password entry.

After success, the test checks several things: MentionCashRecordActivity is next, the cash screen is finishing, and the mention_cash_success toast appeared. The records screen should list "622****8888", "100.00元" and "申请中". The last account/cashOutAdd request should carry amount "100.0". That string is the float formatting of the typed value, and I expect the request to send it that way. Finally, coming back to the wallet should show "100.00元" withdrawn and "500.00元" left.

That last check matters because it proves the server-side balance and the overview stay consistent after a withdrawal. A test that stops at the success toast would miss a stale overview. The edge cases worth pinning are the boundaries themselves. Over balance and over the single limit are different messages. The wrong-password counter should show four tries left after one miss.